Fragments import the presenter-attaching helper from several different packages (encode, presentation, presenter). Some call it with the presenter as an argument, others as a call on the presenter itself. I want one shared place offering both call styles, so every fragment attaches its presenter the same way.

This file has one top-level attachPresenter taking presenter, view, lifecycle, registry and key, and it just forwards to CoroutineUtils.attachPresenter. Fragments like QuickTransferFragment call presenter.attachPresenter(this, lifecycle, savedStateRegistry, key) in receiver form. That form currently comes from encode, and this file has no equivalent. To move every fragment onto the mvp helpers, I need a receiver-form version here with the same bounds (V : BaseListView, P : BaseView<in V>) that forwards with this as the presenter.

I can't simply add an extension also named attachPresenter. On the JVM it compiles to the same parameter list as the existing top-level function, so the two would clash. So I'm giving it a distinct name, attach. I'm also defaulting key to "com.melsanor.apputils.PRESENTER_STATE", the string QuickTransferFragment already passes explicitly. One caveat: two presenters sharing one registry must still pass different keys, or their saved state overlaps. The fragments' imports need switching to mvp; QuickTransferFragment moves to attach. A test should check that attach forwards the same arguments as the top-level function and uses that default key when none is given.